Once a device-check snapshot fails at any stage (the local save returns nothing, compression fails, the upload errors, or the upload succeeds with an empty URL), every later snapshot is silently dropped for the rest of the check, so no more photos ever reach the server. A failure should only lose that one snapshot, and the next one should go through. The result callback's parameter is also documented wrongly: true means the server refuses this phone model for exams.

The snapshot path is guarded by a `busy` flag. When it is already set, the incoming bitmap is ignored, so only one upload runs at a time. The flag is probably set just after that check. Right now it is cleared in exactly one place: the upload success callback, and only when the returned URL is non-empty. Every other way the flow can end leaves `busy` stuck. That covers a null `path2` after saving, the compressor's `onError`, the upload's `onError`, and a success with an empty URL. After any of these, snapshots stop for good. The comment above the guard even spells out this behaviour, so it needs to be rewritten as well.

My fix is to clear `busy` on every way out of the flow. That means the early return when the save yields null, both `onError` handlers, and the upload success callback before it checks the URL. Clearing it unconditionally in success, rather than adding an else branch, keeps it in one spot. The URL check still decides whether to delete the file again and report the upload.

I am not using a timeout or a retry. The point is to free the slot so the next snapshot can try, not to resend a failed one.

There is a separate issue with `onCheckResult`. The Javadoc currently calls the parameter `isGood`, meaning the check passed. It actually carries the server's verdict that the model is refused. I will rename the parameter to `modelRefused` and describe it that way. Implementers of the callback still need a look to confirm they treat true as refusal.

Tests should cover four things:
- A snapshot arriving during an in-flight upload is dropped.
- After a save failure, a compression error, an upload error, or an empty-URL success, the next snapshot is processed.
- A normal success still deletes the file.
- A normal success still notifies the listener.